Dictionary lookups break when the raw resource stream for a dictionary part returns its data in short chunks rather than all at once. Some platforms and stream wrappers do this, and the loaded part then ends up truncated or garbled, so entries such as "zebra" are missing or wrong. Loading a part should give back the complete data however the underlying stream splits its reads.

When Dict loads a part, it gets the data through the context's Resources.openRawResource. My guess is that it reads the stream with one read call, or treats a single short read as the end of the data. InputStream.read(byte[], int, int) may return fewer bytes than asked for without being at end of stream. A read loop that stops early therefore leaves the buffer partly filled, and the lookup in that part fails or gives back garbage. The fix is to keep reading until the expected length is filled or read returns -1. I need to check every place Dict reads raw resources, probably both preload and loadPartWith, and apply the same full-read logic in each. Treating early end-of-stream as an error seems better than quietly accepting a short buffer.

To test this I want a stream that always returns short reads. I wrap Resources so that openRawResource returns a FilterInputStream whose read is capped at 5 bytes per call. Dict gets this through a ContextWrapper that overrides getResources. The test then asserts that preload and loadPartWith("zebra") succeed and that find("zebra") returns "{n} zebra\n" exactly, so a truncated part would show up as a failure.